The user driving protocol dialog's confirm callback can only be reached from inside the dialog. The shared click runner that handles the agree action cannot call it before dismissing the dialog. The dialog's own confirm click also needs to fire that callback properly, after the click handling returns.

Right now `onConfirm` is a private constructor property of `UserDrivingProtocolDialog`. The confirm button calls `it.post { onConfirm?.onAction() }`. Branch 13 of `TaskRunnable` casts its target to the dialog and calls `dialog.onAgree.invoke()`, a member I don't find on this class. Outside code can't reach the callback while it stays private. I'm not sure that `it` in the `clicks` lambda is the view, and `onAction()` probably doesn't match how `PlaceCarBillingAction` is meant to be called; the call site now uses `invoke()`.

I'll drop `private` from `onConfirm` so branch 13 can call `dialog.onConfirm?.invoke()` and then `dismiss()`. Making `onConfirm` public is simpler than adding a separate agree hook that would duplicate it. In the click handler I'll post on `vb.btnConfirm` by name rather than relying on `it`, so the action still runs after the click returns. The callback is nullable, so a null `onConfirm` does nothing. A test should check three things: a confirm click runs the callback once, after the handler returns; branch 13 invokes it before dismissing; and a null callback still lets the dialog dismiss.